Every call site that fetches the plugin instance wraps `UltraStaff.getPlugin(UltraStaff.class)` in a redundant `(UltraStaff)` cast. This adds noise, makes the lines harder to read, and triggers redundant-cast warnings. The calls should read cleanly with no change in behaviour.

In `ReportManager`, the plugin is fetched three times: to load messages, to call `getReports`, and to call `removeReport`. Each time the code writes `((UltraStaff)UltraStaff.getPlugin(UltraStaff.class))`. Bukkit's `getPlugin` takes the class token and is generic in it, so it should already return `UltraStaff`. That makes the cast redundant. It only adds parentheses and draws redundant-cast warnings. I'll drop the cast and call the methods directly on the result. The `(Player)sender` cast stays, because that one narrows a real type.

I could also cache the plugin instance in a field or take it through the constructor. That would change how the class is built and where it is registered, which goes beyond this cleanup, so I'm keeping the calls as they are and removing only the cast. The same pattern appears in `InventoryManager` and `ReportCommand`, so I'll clean those too. Behaviour should be identical. A compile with no new errors, plus a quick check that report lookup, discard and creation still work, is enough to confirm it.